Several call sites in the WeChat integration code still put explicit casts on values that are already typed by generics. Examples are the processor-map lookup, the user lookups by open_id, and the responses from request objects. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In WeiXinUtil, getProcessorClass casts the result of wx.getProcessorMap().get(msg_type) to WxMsgProcessor. The OAuth user lookup also casts SpringHelper.AppGobalDao.find(WxUser.class, "open_id", ...) to WxUser. These casts are probably redundant: the processor map looks generically typed to WxMsgProcessor, and find seems to take the Class argument and return that same type. The same pattern shows up elsewhere in the code. The tagging requests cast requestEntity to MemberBatchTaggingResponseJson, TextProcessor casts reply-map values to String, findWxUser casts findBySql, and the material service casts request() results. I'll drop all of them together so the style stays consistent.

I keep the containsKey guard and the null return in getProcessorClass as they are. The user == null branch stays as well. This is only a compile-time cleanup, so runtime behaviour shouldn't change. The real check is that everything compiles with no new unchecked warnings, which confirms the declared generic types match. Existing tests for processor dispatch and the OAuth user flow should still pass without any edits.